The click listeners in the app.ui2 package pass raw integers such as 2131298263 to ActionOnlyNavDirections when they navigate. Nobody can tell which navigation action a number stands for. The numbers also stop being correct as soon as resource IDs are regenerated, and then navigation quietly breaks or lands on the wrong destination. The listeners should refer to their navigation actions through the app's generated resource identifiers, so the code is readable and keeps working across builds.

In PigSelectionClickListener2, every branch of the switch may clear the PigSelection, depending on z, and then tells PerformActionPigSelectionFragment to navigate to a hard-coded integer action ID. Three of the four integers show up in sibling listeners. For example, 2131298263 is also used by the balance-pen listeners and 2131298364 and 2131298376 by the weaning listener. That matches what I would expect from shared R.id entries: scanPen, selectWeaningPens, selectWeaningRooms, and action841 for the default branch. Literals like these are tied to one particular aapt output, so any change to resources can renumber them.

I'll import eu.renrinex.android.R and swap each literal for its R.id constant. The branch logic and the clear-before-navigate order stay exactly as they are. I'm keeping the names the generated R class already has instead of renaming navigation graph entries, because the goal is to fix the reference, not the graph. The action841 name is unclear, but it is what the ID maps to. I'll do the same in the other ui2 listeners, including the weaning, balance-pen, culling, round-up, slaughter-tag and transport listeners. Each constant still needs checking against the navigation XML so it resolves to the same value as before. A test should click each case and assert that the NavController receives the matching R.id action.